In the integer input dialog, typing a multi-digit value fails whenever the first digit alone is out of range. For example, with a delay of 15, typing "1" gets overwritten before "5" can follow. The typed text should stay put until the user presses Enter or Done, so that values can be entered digit by digit.

Right now getInt parses the TextField against [minValue, maxValue]. When the text is out of range or not a number, it writes theValue back into the field with setText and returns theValue. getInt is probably also called while the user is still typing, and not only on Enter. That would explain the bug: a partial entry such as "1", when 1 is below minValue, is replaced at once, and the user can never reach "15". The fallback return of theValue is worth keeping, since it stops -9999 from escaping. Only the rewriting of the field is wrong.

So I take the setText out of getInt and put it into actionPerformed's theTF branch. That way, pressing Enter still shows the value actually taken and moves theSB to it, while plain typing leaves the text alone. I update getInt's comment to match. A test should set the field to "1", check that the text still reads "1", then set "15", press Done, and expect 15 as the result.